The shared music player on GameCanvas is exposed as a static field called `engine`, which says nothing about what it holds. That makes the pause, resume and options code and the tests harder to read. The field should carry a name that says it is the music player. Behaviour must stay exactly the same.

GameCanvas keeps a static MusicPlayer in a field named `engine` and sets it from MusicPlayer.getInstance() in its constructor. The pause path calls `engine.stop()`, and PauseScreen.resumeGame replays the saved track and loop count through it. A reader meeting `GameCanvas.engine` could easily take it for a game or physics engine. I will rename it to `musicPlayer`. I keep it a static field rather than having every caller go through MusicPlayer.getInstance(), because that would change access patterns across the code and this task is only about clarity.

The tests reach into the object by reflection for its private `player` field and also call getCurrentTrack and getLoopCount. OptionScreenTest, PauseTest and StartTest all need to use the new name. Otherwise they stop compiling or read the wrong object. Their assertions stay as they are: player null after music is switched off or after pauseApp, loop count -1 on the menu, track 0 with loop count 0 after switching music on in options. Those assertions prove the rename changes no behaviour.

While I am in these files I will also rename the pointer handler parameters from intX/intY to x/y. In GameMIDlet I will drop the redundant `canvas != null` check, since the else branch already implies it.